When typing a command in chat with auto-suggestions on, the list that pops up while typing still offers `execute`. For example, "/ex" shows both `execute` and `experience`. The filtering that is meant to hide `execute` only takes effect on some later refresh, so the first list the player sees is unfiltered. The list shown while typing should already leave out `execute`, and Tab should complete from the filtered list ("/ex" completes to "/experience").

Right now `updateCommandInfo` calls `super.updateCommandInfo()`. It then reads `pendingSuggestions` by reflection, chains the filtering onto that future, and writes the filtered future back into the field. The trouble is timing. With auto-suggestions on, the base call can find a future that is already done and show its list before returning, so the shown list comes from the unfiltered future. Swapping the field afterwards does not change what is already on screen. I can't filter before the base call, because the base call is what creates the future. So after the swap I re-show the list from the filtered future: `hide()`, clear the ghost text with `input.setSuggestion(null)` (the edit box passed to the constructor, which I now keep in a field), then `showSuggestions(false)`.

I only want to re-show when the base call produced a new future. If the field holds the same future as before the call, the list was not rebuilt, and re-showing would reset the user's selection. So I read the field before calling super and compare identities. I also require `isVisible()`, so I never pop up a list the base class chose not to show. If the reflective get before the base call fails, the base call is skipped as well; if a later access fails, the unfiltered future stays. A test should type "/ex" with `execute` and `experience` registered, render, and expect only "> experience". Pressing Tab should then give "/experience".